In the sticky-header filter adapter, onBindHeaderViewHolder stores a header id in a local named viewType. The name suggests a view type, which misleads anyone reading the header-binding logic. The variable should be named for what it actually holds. Behavior must not change.

onBindHeaderViewHolder calls getHeaderId(position), casts the result to int and stores it in a local called viewType. That value is then both bounds-checked against filters.length and used as an index into filters. It is a header id, not a RecyclerView view type. The name invites confusion with getItemViewType, especially since the comment above it already talks in terms of header ids (the grouped header, id 2, ending up blank with a two-entry array). Renaming the local to headerId makes the code and the comment agree. I'm doing the same kind of naming cleanup elsewhere, for example parent instead of arg0 and BOUNDS_WHOLE_WORLD for bounds that were never Sydney-specific.

This is purely a local rename. The cast, the strict less-than check against filters.length and the fallback to an empty string when the id is out of range all stay the same. An id equal to or past the array length still gets a blank title. Nothing outside the method sees the name, so no callers change. An existing test on header binding, if there is one, should pass unchanged. It would be worth pinning down that an in-range id gets filters[id] and an id at or beyond the array length gets an empty string.